When a playlist finishes expanding, the running audio service is handed the playlist as it was before expansion, which may be empty, so it does not move on to the expanded tracks. The service should receive the expanded playlist and keep playing from it. Separately, saving a playlist should not leave its output stream open when flushing fails.

Today, when expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with loadedPlaylist, the playlist as it was before expansion. The comment there says the static field switches to the expanded one only afterwards. So the service gets the old copy, and its takeOver skips empty playlists. The fix is to pass expandedPlaylist to onPlaylistExpanded. That fits the existing null check on expandedPlaylist, and the service already takes over a new copy while keeping its current track. The takeOver doc comment in AudioService also needs to change: it should no longer say an empty playlist is handed over before expanding. A test should start playback, expand, and then assert that the service's playlist is the same object as getLoadedPlaylist() and that it is still playing.

In the write path, the finally block calls out.flush() and then out.close(). If flush throws, close never runs. I'll nest them so close runs in an inner finally while the flush exception still propagates.